In the Chinese variant, the Home screen has no options menu. A user cannot pick a tag or change the sort order of the Home list. The only way to get a filtered or re-sorted list is for something else to set the stored sort or the tag beforehand. The other language variants are getting a Home menu with a genre or category picker and a sort choice. Chinese Home should offer the same thing: a tag chooser with an "All" entry that clears the filter, plus a sort chooser.

Right now menuFor gives the Chinese Main a menu only for sections 2 and 3 (Favorites and Follow), and 0 for everything else. Home therefore shows nothing. The list already honours MANGA_SORT and AppCore.tagId, but nothing in the UI writes either value. I'll have menuFor return a Home menu for section 1. I'll also override onOptionsItemSelected in Main and handle two ids, action_sort and action_filter_genre. Any other id goes to super, so the Favorites/Follow items and BaseMain's handling keep working.

For sort, I'm leaning on BaseMain's shared sortHome helper and passing it CloudSync5.sortValues, the zh sort words array and the current tag. That way Chinese behaves the same as the Arabic, Thai and Spanish variants rather than having its own dialog. For the tag, I build a list with filter_all first and then CloudSync5.tags. Index 0 clears AppCore.tagId to an empty string; any other index maps to tags[which - 1]. Then reloadHome refreshes the list, and it probably sets the title as well. The Home menu resource and its zh sort-word strings also need adding, and the word array has to stay aligned with sortValues. A test should pick a tag and a sort from the menu and check the rows and the "Home: tag" title. It should then choose All and check that the plain "Home" title comes back.